The stroke text view always draws its outline in the same semi-transparent black at 1.5 dp, and callers have no way to change it. Some screens need a different outline colour or thickness to suit their backgrounds. Callers should be able to set both at runtime.

Right now LibxLudoStrokeTextView keeps strokeColor and strokeWidthPx as private vals. They are fixed at 0x66000000 and at density times 1.5 when the view is built, so nothing can adjust them afterwards. I am turning both into private vars and adding a single public setter that takes the colour together with a width. Taking the pair together matches how callers probably think of an outline, and it means one redraw instead of two.

The width comes in as dp and I convert it with displayMetrics.density, the same way the default is computed. That keeps callers consistent with the 1.5 dp default without doing the arithmetic themselves. After storing both values I call invalidate(), so a change on a view that is already shown takes effect. Whatever draws the stroke from these fields should then pick up the new values on the next draw. I still need to check that it reads them on every draw and does not cache a Paint built once.

A test should check that after setStrokeColor the stored pixel width equals density times the dp passed in. It should also check that the colour is used on the next draw.